Several methods in AppHost still use placeholder names for locals and parameters: flag, s, obj, i and j. This affects the sidebar loader, the cache helpers getCacheValue, getCacheText, getCacheEntry and setCacheValue, the tab methods insertTab, closeTab, currentTab and switchTab, and also saveSearch and queueLoad. A reader has to trace each one to find out what it holds, and this makes the tab and cache logic hard to review. Please give these variables names that describe their role, and keep the behaviour exactly as it is now.

In these methods the names carry almost no meaning. The sidebar loader returns a boolean called flag, which is set true once pageList has been filled. In setCacheValue the same name means "the value differs from the stored text." In currentTab it records that an overlay view was just disposed. A single name with three unrelated meanings inside one class is the main thing that makes the code hard to read. The same goes for s and obj. In the sidebar loader s is the full sidebar entry name and obj is the cached byte array. In the cache helpers s is a lookup key. In insertTab s is a URL and flag says whether a URL was supplied.

I will rename by role and leave the logic alone. In the sidebar loader, flag becomes loaded, s becomes name, and obj becomes cached. In the cache accessors the parameter becomes key, matching what setCacheValue and the comments already call it. In getCacheEntry the local becomes entry, and in setCacheValue the removed node becomes removed while flag becomes changed. In insertTab, flag and s become hasUrl and url, and i and j become count and index. I also have to update the comment that names j, since it would otherwise point at a variable that no longer exists. In closeTab the return value becomes closed. In currentTab, flag becomes disposed and obj becomes tab. In switchTab, i becomes next. In saveSearch and queueLoad, s and i become text and index.

I am deliberately not restructuring anything, even where the code invites it. Examples are the assignments nested inside conditions, the unused treenode local in setCacheValue, the count variable in insertTab that is only assigned inside its own test, and the redundant cast-then-return in getCacheEntry. Folding those away would change the shape of expressions that sit next to the 14-tab limit and the wrap-around logic. A pure rename can be reviewed mechanically, and that is the point of this work.

I need to check that no new name shadows a field or another local. In currentTab the local is named tab, but the method uses active, activeView, currentIndex and tabs, so nothing collides. In insertTab, index and count are new locals in that method. The tab local there is already declared after them and does not clash. Using key in the sidebar loader is fine because the cache key local is already called key, and the renamed cache helpers are separate methods. Renaming parameters does not affect callers in Java, since only positions matter. These methods are public or private but keep the same signatures, so no other file needs to change.

The edge cases all stay as they are. A name with no colon is still used whole as the cache key. formData is still recopied only when its length changes. A zero hex value still removes the cache entry and forces the result to false. closeTab still refuses when only one tab remains and swallows exceptions. switchTab still wraps at both ends. saveSearch still limits the text to 2048 bytes and keeps the 10 newest entries.

Testing is about equivalence. The build must compile cleanly. A quick run should exercise opening tabs up to the limit, closing tabs, switching tabs past each end, loading a sidebar whose cache contains lp_navi, setting a cache value to zero, and saving a search. Each should behave the same as before.